On the home screen, two kinds of links open with broken addresses. Area links (types 51 to 98) and the contact link (type 99) send "shareH5=false+" instead of "shareH5=false", so the H5 page reads the flag wrong. The contact link also adds its own "?goApp=index/index" query after the base address. This probably gives a malformed URL. Separately, tapping a product in the floor, activity or recommend lists should still open the right product page if the goods id fields are no longer plain strings. These screens should open the right page with clean query strings.

Today every product click handler in NewHomeFragment reads an id from its bean and assigns it straight to a String. The beans involved are GfListGoodsBean via getGoodsId, ActivityGoodBean via getId, and HomeReBean.ReListBean via getId. It then appends that String to BaseApi.PRODUCT and calls WebViewActivity.start. The banner-style navigation further down builds URLs by hand. For types above 50 and below 99, it computes type3 as type minus 49 and appends "?shareH5=false+&appToken=" plus h5Token and "&source=and" to BASEZHUANQU. For "99", it appends "?goApp=index/index&shareH5=false+&appToken=..." to BaseApi.lianxi.

The URL bug is plain on its face. "false+" is a stray plus that gets sent as part of the shareH5 value. Depending on decoding, the H5 side sees either "false+" or "false " and not the literal false it compares against. Dropping the plus in both places fixes that. The lianxi case is different. The fix I'm planning joins with "&" and no longer adds goApp, which only makes sense if BaseApi.lianxi already carries a query string and presumably its own goApp. I still need to look at that constant before committing. If it has no "?", the new URL would be wrong in a new way.

For the id handling, I'm wrapping each getter in String.valueOf instead of keeping a direct assignment. The bean ids are probably moving to a numeric type elsewhere, and a direct String assignment would then stop compiling. I could turn the ids into Strings inside each bean, or add a helper in the fragment. But String.valueOf at the five call sites is the smallest change, and it works whether the getter returns a String, an int, a long or a boxed number. The resulting URL text is the same as before for any real id. A null boxed or String id would become "null" either way, since string concatenation already produced that, so nothing regresses there. I still need to check the other users of these beans, in adapters and other screens, for places that assumed a String.

Only the five click handlers and the two hand-built URLs change. The login checks, the "&source=and" suffix, the h5Token parameter, and the choice between the two- and three-argument WebViewActivity.start overloads all stay as they are. The type range arithmetic is left alone: 51 maps to 2 and 98 to 49. I haven't checked whether other screens build H5 URLs with the same "false+" typo. That deserves a search, but it is outside this fragment.

A test should pin the exact URLs. Type 51 should give BASEZHUANQU + "2?shareH5=false&appToken=<token>&source=and", with no plus anywhere. Type 99 should give lianxi + "&shareH5=false&appToken=<token>&source=and", checked against the real lianxi value so the result has exactly one "?". For products, clicking an item whose id is a number such as 15 should open BaseApi.PRODUCT + "15" from each of the floor, activity and recommend adapters. A logged-out click should open nothing.